The app's shared ad state lives in a class with meaningless names: p_2 in the androidx.activity package, with fields s, r and u. Callers in the ad manager, loader, splash screen, player navigation and tests can't tell what they touch. Give it clear names in an app-owned package, with behaviour unchanged.

Right now AdMobManager.loadNativeAd returns early if p_2.u is set, then sets it before starting the load. Its KDoc explains that s is the native ad the language screen shows and u means a load is running. That this needs explaining is the problem. The holder has three static fields: s for the native ad, r for the interstitial, u for the loading flag. It sits under androidx.activity, a package the app doesn't own, and the name p_2 says nothing. Obscurely named listener classes like j1_2 make it worse.

I'm moving the class into the app's own ads package as AdSlots, with fields nativeAd, interstitialAd and nativeAdLoading. Adding getters or wrapper methods would be a bigger refactor. Plain field renames keep the statics and the early-return guard working exactly as before.

Every reader has to follow the rename. That means NativeAdLoader and its callbacks, the splash fragment, PlayerNavigateRunnable, MainActivity, and the tests. The loader's native-ad listener also needs a clear replacement for j1_2 that stores the loaded ad in the slot.

The existing NativeAdLoaderTest should still pin down the behaviour:
- a successful load fills nativeAd and clears nativeAdLoading;
- an impression clears only nativeAd;
- a failed load clears both.